Two SMS login tests in LoginFlowTest are order-dependent. They wait for the fake backend to hold any SMS code for SEED_PHONE. If an earlier test in the same run already logged that number in, the stale code satisfies the wait at once, and the test may type an outdated code or race the real request. Each test should use the code issued for its own request, whatever the test order.

Today, after clicking get_code_tv, both tests call TestBackend.idleUntil with the condition that server.lastSmsCode(SEED_PHONE) is non-null. That only works if the server starts with no code for the number. The server probably lives across tests, and SEED_PHONE is shared, so an earlier login leaves a code behind. The wait then returns before the new request is processed. The happy-path test may submit the old code, and the wrong-code test may pick its "wrong" value against a code that is about to be replaced. Both results depend on test order.

I'll read lastSmsCode(SEED_PHONE) just before the click and wait until the value differs from that snapshot, using Objects.equals so a null snapshot works too. Clearing server state between tests is another option, but it needs a reset hook that may not exist and touches more than these tests. One edge case still needs a look: if the server can issue a code equal to the previous one, the wait would never end, and it probably ends only through idleUntil's timeout. A test for this should run these tests after another login with the same number and still pass.